The second-year CE result handler in app.result does not work against the standard Volley and AppCompat libraries. It implements a listener interface with an unclear name, builds its notice dialog by writing single-letter fields on an internal AlertController object, and reads activity fields whose names probably no longer match the second-year result screen. Separately, blank paper entries in the server's JSON never fall back to the "--" placeholder row. Volley should deliver responses to this handler, the error notice should look and behave as before, and missing papers should show as "--".

Right now SecondCeResponseHandler implements b.a.b.p.b_2 and receives the server reply in a method called a(Object). When the JSON carries an error, it hides the result views. It then creates an a.b.c.g.a_2 builder and fills AlertController.b_2 directly: i is false, d is "Notice", f is the message, g is "Ok", h is a SecondCeErrorClickListener. Finally it calls b(). Otherwise it fills in the student name and the current year. It then builds six GradeRow entries from the P1G/p1D/p1M through P6G/p6D/p6M keys, writes the eligibility line and relabels the search button. The names of the interface, the builder and these fields are unclear. I want this to use Volley's Response.Listener and AppCompat's AlertDialog.Builder, so it matches the other handlers in this package that are getting the same treatment.

For the dialog I use the public setters: setCancelable(false), setTitle("Notice"), setMessage(message), setPositiveButton("Ok", ...) with the existing SecondCeErrorClickListener, then show(). That is the same non-cancelable dialog with one button, expressed through supported API instead of poking at AlertController internals. I could chain these calls. I keep one call per line because it matches the error handlers changing alongside this one and keeps the correspondence with the old assignments obvious. For the listener I implement raw Response.Listener and rename a to onResponse(Object). That leaves the existing (String) cast alone. A typed Response.Listener<String> would be tidier, but it also changes how the request is wired up, and I'd rather not touch that here.

The activity references also need attention. The handler uses studentName, yearLabel, submitButton, regNumber and dobField. The secondce screen probably declares these as studentname, examYear, subjectSearch, regno and dobEdt, and the sibling handler for sayresclass moves to studentname and examYear too. I'll rename the uses here and check the secondce fields to confirm each one exists with the type the calls need: setText for the labels and button, setEnabled for the two inputs.

The grade-row conditions are a real behaviour bug. They test swr.getString("P1G") != "", which compares references. A string parsed out of JSON is not the same object as the literal, so that test is effectively always true. Every paper therefore gets a row built from its raw, possibly empty, values, and the "--" fallback never fires. I'm switching each test to !...equals("") across all six papers. Inside each clause the null comparison still runs after the call, so it never guards anything. org.json's getString either returns a string or throws, and a throw already lands in the catch path, so I leave those tests as they are rather than widen this change.

Edge cases to keep in mind. A paper where all three values are empty now gets the "--" row. A paper with only one of grade, description or mark present still gets a real row, because the clauses are joined with OR. A missing key still throws and falls into the catch block. The error branch still hides the same three views before the dialog appears. The success branch still calls dismissProgress, still sets the button text to "CHECK ANOTHER RESULT", and still disables both inputs. Whatever constructs this handler and passes it to a Volley request probably needs its types updated too. ResultResponseHandler, FirstYearResponseCallback and FirstYearErrorListener are moving to the same APIs in parallel.

A test should feed onResponse a JSON array whose first object has empty strings for one paper and values for the others. It should assert that the empty paper yields a GradeRow of "--", "--", "--" and the others carry their values. A second test should send an error payload and check that a non-cancelable dialog titled "Notice" shows the server's message with an "Ok" button. A third should confirm the student name and year labels read "Student Name: ..." and "Year: " plus the current year.